The helpers that turn our atom alignment values into Compose alignments are inconsistent. Some call sites use them as an extension function called with parentheses, others as a plain function that takes the alignment as an argument. The point card barcode area, the health care text and steps areas, buttons and images each read differently. This makes the API awkward to discover and review. I want one property-style accessor on the alignment value, used the same way everywhere, with identical layout results. It matters because these helpers run through every atom composable, and a uniform form keeps new code consistent.

In this file, `TextArea` wraps each of the five barcode accessory texts in a `Box` with a weight or width modifier. It sets `contentAlignment` by calling `getComposeAlignment()` on `barcode.accessoryTextN.appearance.alignment`. The import pulls the function from the composable `extension` package. The conversion takes no parameters and only maps an enum-like value to a Compose `Alignment`. That makes a function call heavier than it needs to be. Other callers pass the value as an argument instead, as in the health care `Text` and `TargetStepsArea`. So the same mapping is reached in two shapes.

I am replacing both shapes with a single read-only extension property, `composeAlignment`, on the alignment types, including `VerticalAlignment` as used by `AtomImage` and the card layout. A property fits a pure, argument-free mapping and reads naturally next to `appearance.alignment`. I could keep the old function as a deprecated alias for a while. But every caller lives inside the SDK and I am updating them together, so a clean rename avoids having two names for the same thing. In this file, that means swapping the import and the five accessory-text sites. The logic of each branch stays as it is, including the `wrapContentWidth` choice for the third text. The sibling point card block composable, button, image, health care files and the card outer accessory layout need the same update. The image file also switches to importing `ImageAppearance` under the `Image` alias.

The mapping itself must not change, or accessory texts will shift position without anyone noticing. A test should check that each horizontal and vertical alignment value maps to the same Compose `Alignment` as before. A screenshot or layout check on the barcode text area, with mixed alignments across the five texts, would catch any regression. Any leftover references to the old name should surface as compile errors, but I will still search the project for them.